EnumComboBox's constructor and its setValue method fetch an enum's constants through a raw Class and an unchecked cast to E[]. This produces raw-type and unchecked-cast compiler warnings. The warnings should go away, and the combo box should keep filling with the same constants and selection as now.

Right now both the constructor and setValue assign e.getDeclaringClass() to a raw Class variable, call getEnumConstants() on it, and cast the result to E[]. getDeclaringClass() on an Enum<E> already returns Class<E>, so the raw variable throws away type information I already have, and the cast only exists to get it back. That round trip is the whole source of the warnings. I could add @SuppressWarnings("unchecked") instead, but that would hide the problem rather than fix it.

The fix is to call getEnumConstants() directly on the typed Class<E> and assign the result to E[] with no cast. I'll do this in both places. Behavior stays the same: setEnum still gets the same array and setSelectedItem still gets e. One edge case is an enum constant with a body, where getDeclaringClass() still gives the enum type itself, so that case is fine. A test should build the box from a constant and check that the items match values() and that the constant is selected, both after construction and after setValue.